Fingerprint unlock does not open a safe yet. After the biometric prompt succeeds, the vault should take the keys the prompt decrypted and unlock. If only one safe has biometric unlock enabled, that safe should open straight away. If several do, the user should be asked which one to open. Failures from the prompt should surface as an unlock error rather than crash.

VaultController already holds a `pendingFingerprintKeys` map, which `clearBuffers` wipes with `CryptoUtils::wipe`, and it has `unlockWithKey(slot, key)` plus the `ChooseSafeOutcome`, `UnlockUnavailable` and `ErrorOutcome` results. Nothing connects a successful biometric prompt's Cipher to those pieces. I'll add a `requestBiometric(cipher)` that runs on `Dispatchers.IO` and passes the cipher to `biometricKeys.unlock`. The result has to be cast to `Map<Int, ByteArray>`, so the unchecked-cast warning is suppressed. Any throwable becomes an `ErrorOutcome`. Before the new keys are stored, I call `clearBuffers()` so that keys left over from an earlier prompt are wiped and not just overwritten.

The dispatch itself goes in a no-arg `requestBiometric()`, so that once the user picks a safe the UI can come back without running the prompt again. It returns `UnlockUnavailable` when there are no pending keys or the map is empty. With exactly one entry, it clears the pending field and calls `unlockWithKey` on that slot. With several, it returns the sorted slot list. Tests should cover the one-key path clearing `pendingFingerprintKeys`, the several-keys path keeping them, the sorted slot order, and a throwing `biometricKeys` giving `ErrorOutcome`. The choice handler that consumes a selected slot probably still needs a look.